The skull-building helpers in Araclar are hard to read because of their names. Both createSkull overloads take a player name called `p` and a lore list called `Stri`. The coloredlore helpers collect their output in a list called `lul`. A reader has to trace each use to learn what these hold, and the Javadoc on the first overload describes "the player named p". I want these names to say what they hold, with the doc comment matching, so the methods read clearly. Nothing the methods produce should change: same skull owner, same display name, same colored and placeholder-filled lore.

There are two createSkull overloads. Both build a player-head ItemStack from a name string. If EnderBank.compatible is set, they call setOwner with the name of the exact online player, or of the offline record when nobody with that name is online. Otherwise they call setOwningPlayer with the online Player or the OfflinePlayer. The first overload passes its list to the single-argument coloredlore. The second skips a null list and passes a non-null one to the two-argument coloredlore with the Player `oyuncu`, which fills in %bakiye%, %banka% and the stat placeholders. Both then set the colored display name.

The problem is only naming. `p` is a plain String name, but a short name like that easily reads as a Player. `Stri` tells you it holds strings but not that it is the item's lore. `lul` in both coloredlore helpers says nothing about being the result list. I will rename these to `playerName`, `lore` and `result`. I will also rewrite the first overload's Javadoc so it refers to playerName. I will leave `oyuncu`, `pl` and the method names alone. They are either already clear enough in context, or renaming them would reach into callers and widen the work.

I also considered merging the two createSkull overloads, because their owner-resolution blocks are nearly identical. I am not doing that here. The overloads really differ in how they handle null lore and in which coloredlore they call. Folding them together would change code paths, and I want this to be a pure readability pass that anyone can check by reading. Java binds parameters by position, so renaming method parameters does not affect any caller. The two-argument coloredlore already names its list parameter `lore`, and the new `lore` in createSkull lives in a separate method, so the names cannot collide.

Edge cases stay exactly as they are. The first overload still hands its list straight to coloredlore, which iterates over it, so its Javadoc still says the lore must be non-null. The second overload still checks `lore != null` before setting lore, so a null list leaves the meta's lore unset. The `assert meta != null` lines stay. The fallback to Bukkit.getOfflinePlayer for names with no online player is unchanged in both branches. In the compatible branch, getPlayerExact is still called twice when the player is online. That is worth noting, but I am leaving it alone in a rename.

Nothing else has to change for this to compile. It is still worth searching the project for the same kind of opaque local names, since similar cleanups probably belong alongside it. One example is the lore lists in MainGUI: `paraceklore` holds the Para-Yatirma lore and `parayatirmamalore` holds the Para-Cekme lore, which is backwards from what the names suggest. Before I finish, I should grep for any leftover `p`, `Stri` or `lul` in this class to make sure every use was renamed.

A test should pin down that behavior is identical. It should cover createSkull with an online name and with an offline name, in both compatibility modes where that can be arranged, and check the skull owner, the colored display name and the colored lore. For the player-aware overload, it should check that placeholders such as %bakiye% and %banka% are replaced and that a null lore leaves the lore unset. These assertions should pass unchanged before and after the rename.